Every Robolectric screen test repeats the same setup: initializing the utilcode Utils against the test application and resetting and starting the test server. All the screen tests need one shared, named way to prepare a screen, so the workaround lives in one place and new tests don't copy it.

Right now TopicsDetailsActivityTest's setUp, like many sibling screen tests, calls Utils.init on RuntimeEnvironment.getApplication(). The comment explains why: the merged manifest's utilcode provider is absent under Robolectric. Each setUp then calls TestServer.reset() and TestServer.start(). The same three lines and comment sit in the FM, classmate-circle and other tests, so any change to the workaround has to be made everywhere. I'll move that sequence into a shared UiTests.setUpScreen() in the ui.common test package. A base class is the other option, but some tests already do extra setup after it (stubbing DETAILS, binding the player service). A static call keeps that extra setup in place and leaves the class hierarchy alone.

The order has to stay the same: init Utils, reset, then start. Tests that stub responses do so after the call. This file still uses TestServer in its tests, so that import stays. I should check whether RuntimeEnvironment is still used here before dropping its import. Other files drop whichever imports they no longer use. Existing screen tests passing unchanged is the check.